The upload progress object has a field named `finished` that is true when the total size is unknown and the upload is neither complete nor cancelled. The name reads as the opposite of what it means and misleads anyone reading the progress bar code. It should be named for what it really signals.

Right now `finished` is computed as `totalBytes <= 0L` while the stage is neither "complete" nor "cancelled". That means the total is unknown or zero and the upload is still under way, which is exactly the moment nothing has finished. `ProgressUpdateRunnable` passes the field to `setIndeterminate` and skips `setProgress` when it is true. So the behaviour is right, but the name says the reverse. A reader could easily "fix" the condition or use the flag to hide the dialog. I am renaming it to `indeterminate` to match the `ProgressBar` call it feeds, and leaving the expression unchanged.

The field is public and final, so every reader has to be updated. `ProgressUpdateRunnable` is one. I still need to search for other uses, such as notifications or tests. Any test should check that an unknown total during upload gives true, that "complete" and "cancelled" give false even with an unknown total, and that a positive total gives false.